The setup-screen ad code is hard to follow because of its names. The method that decides whether an ad may show carries a "2" suffix, as if some other version existed. The helper that finds the last setup screen sits in a class and method with meaningless one-letter names. The field holding the banner view is called after an ad request, so a real request local has to be called "adRequest2". I want names that say what each thing is, with comments to match. Ad behaviour and the tests' expectations must not change.

Today `BaseSetupActivity.shouldShowAd2(int type)` holds all the ad gating. It checks the session, hourly and cooldown limits first, then session age and spacing, then the rule for each trigger. Its doc comment only reads "shouldShowAd with session, hourly and cooldown limits", which points at a base method that it probably has no counterpart for. `NavigationClickListener`, `DelayedClickRunnable`, `showAdThen`/`maybeShowAd` and the screen tests all call it by that suffixed name. Back and forward navigation find the wrap-around screen through `a.a_2.t(activity)`. That method looks for the highest N among the app's `<package>.setupN` activities and returns 1 when none is found. Nothing in its package, class or method name says any of that. The `adRequest` field is really a `BannerAdView`, and that mismatch is why the interstitial loader names its actual `AdRequest` local `adRequest2`.

The cause is naming, not logic. So I plan a pure rename with no behaviour change. `shouldShowAd2` becomes `shouldShowAd`, and its doc comment says what it decides. `a.a_2` moves to `app.util.SetupScreens`, and `t` becomes `lastNumber`. The banner field becomes `bannerAd`, which frees `adRequest` for the local in the interstitial load. I could keep the old names and add comments, or add thin delegating aliases. Either way both names stay in use, and the confusion I want gone stays with them. Since every caller is inside the project, a straight rename is cleaner.

I need to check some things before renaming. No `shouldShowAd(int)` may already exist in `BaseSetupActivity` or a subclass, because that would clash with the final method. Any other references to `adRequest`, for example where the banner is created or laid out, need a look. So does anything else that imports from package `a`. Comments that name the old identifiers must change too. That includes the note in `DelayedClickRunnable` about checking before `maybeShowAd(3)`, the `onRecipeAction` comment about trigger rules, and the wrap-around comment in `NavigationClickListener`. Otherwise they point at names that no longer exist. `NavigationClickListener` also needs an import for the new helper location.

In this test class the calls to `shouldShowAd2` are in `adLimitsHoldBackAds`, the session-age test that idles toward `START_TIME + 2 * MINUTE`, `eachTriggerHasItsOwnRule`, and the test where the next screen carries `sessionAdCount` over. All of them switch to the new name with the same arguments and expected values.

The tests should show that the rename changes nothing. `adLimitsHoldBackAds` covers the session cap, the hourly cap and its rollover just past 60 minutes, and the exact two-minute spacing boundary. The session-age test flips from false to true across the final 1000 ms. The per-trigger test covers the recipe, navigation and general rules, and trigger 4 being refused. If every assertion holds unchanged against `shouldShowAd`, the rename is behaviour-neutral. Navigation tests that wrap around at the first and last screen would also confirm that `SetupScreens.lastNumber` returns what `a.a_2.t` did.